The letter-index listeners read and write the tag list adapter's stored size under inconsistent field names. Some use height and width, others viewHeight and viewWidth, and the touch listeners disagree on section lookups too. All screens should use one consistent naming so the shared adapter compiles and behaves the same everywhere.

This pre-draw listener checks whether the TagListAdapter's stored height is 0. If it is, it copies tagListView's current height and width into the adapter and calls notifyDataSetChanged, then returns true so the frame draws. Other listeners for train and flight do the same job but use a different field pair, viewHeight and viewWidth. So the adapter can't satisfy every caller. I'm unifying on listHeight and listWidth across all the pre-draw listeners. The touch listeners move to selectedPosition, headerAdapter and getPositionForSection in the same pass.

In this file I only rename the fields. The zero-height guard, the one-time refresh and the return value stay exactly as they are. TagListAdapter itself still needs a look to make sure it declares listHeight and listWidth and uses them where it sizes rows. A test should check that the first pre-draw stores the list's dimensions and refreshes the adapter once, and that later passes leave them alone.